CallbackInvoker in app.lambdas2 still depends on the Kotlin standard library's function interfaces and Unit. The project is moving its callback code onto its own in-house equivalents. This class should match that, so it no longer needs kotlin.* types to compile or run.

CallbackInvoker today implements kotlin.jvm.functions.Function0 and keeps a Function1 callback together with a LocalProjectUiItem argument and an int kind. The constructor stores all three. The file also imports kotlin.Unit, which is probably what invoke returns. Those three imports are the only reason these sources need Kotlin's types. The plan is to point the class at the project's own interfaces instead: app.functions.ActionCallback for the zero-argument side, app.functions.ValueCallback for the single-argument callback, and app.lang.Unit for the return value. The field, constructor parameter and implemented interface change type, and nothing else does. I am using the app.functions and app.lang packages for these types, even though other files import the same callbacks from different packages.

Callers that build a CallbackInvoker now have to pass a ValueCallback rather than a Function1. Anything that takes the result as a Function0 has to accept ActionCallback instead. Those call sites still need checking. A test should build the invoker with each kind and confirm that invoking it forwards the argument to the callback and returns Unit.INSTANCE.